Several UI tests in this suite don't check that their interactions work. A click or a text entry that misses its target does nothing, and the test only fails later with a confusing assertion, or passes by luck. The add-card helper picks a card by its list position and fires the click directly on the recycler item. This ties the test to the list order and skips the swipe a user would make. In the rosters test, after the player card opens, the search control is clicked without going back first. The tests should fail right where an interaction misses, and should pick cards the way a user does.

Right now the rosters test clicks "Gary" and reads the window text to check the player card. Then it clicks "roasters_search" and types into "search_input", and checks neither return value. The subscriber-card test does the same with "card_remove". The `addCard` helper is worse. It grabs the "subscriber_cards" RecyclerView, calls `scrollToPosition`, and calls `performClick` on the view holder's item view at a numeric position. That means the test knows the adapter order. Family card is assumed to be 1 and Season ticket 0, and a user never scrolls a list that way.

So failures show up in the wrong place. `host.click` and `host.type` return a boolean, as the existing `assertTrue(host.click("OK", 0))` calls show. Ignoring it means a missed target is only caught by a later, less clear assertion. In the rosters flow the player card is probably still on top when the search control is clicked. The click could then miss, or hit something under the card. I'll call `host.back()` after the card check so the search control is reachable again, and assert the click succeeds.

For `addCard`, I'll take the card name instead of a position. I'll use `host.swipeTo("subscriber_cards", name)` to bring the matching choice into view the way a finger would. I'll assert the returned view is not null, with the name as the message, and click it through `host.click(View)`. I still need to confirm that `swipeTo` and a `click` overload taking a View exist on the host, with those signatures. If they don't, they belong on the host class, not in this test. Keeping `scrollToPosition` with a name lookup would still bypass the gesture path, so I'd rather not. The RecyclerView import might become unused here. I should check whether anything else in the file still needs it, and `View` needs to be imported.

The callers change to `addCard("Family card", ...)` and `addCard("Season ticket", ...)`. The code "SUB01" used against the already-owned Season ticket still has to produce an error. That's fine because the choice is now by name and the meaning stays the same. One edge case: if the swipe never reaches the name, the null assertion names the missing card instead of throwing an NPE on a missing view holder. The bare `host.click("OK", 0)` in the failure test dismisses an error dialog. I'll leave it as it is, since that isn't part of what I'm tightening.

With this in place, every click and type the tests rely on is asserted, except the `OK` click that dismisses the error dialog. The rosters test proves that going back from the player card leaves the search reachable and opens RoasterSearchScreen. The add-card tests prove that a card can be found by swiping to its label, whatever its position.